The keyboard switcher is out of step with the rest of the input method and lacks what the new input method service needs. On the nine-key layout, the vertical candidate column gets its left margin and width from a colour-to-string conversion, not a screen-scaled size, so it is placed and sized wrongly. The handwriting hint still uses an older key lookup and an older handwriting preference. Mode switches go to an outdated report event. The service also needs to ask the switcher about the current keyboard: emoji, shift or caps lock, pinyin, nine-key, stroke, number or symbol, Latin, Greek, the previous keyboard, and touch tracking.

Today the switcher's state is mostly private. `isEmojiMode` is package-private. Everything else the service might want is buried in comparisons against `currentMode2` that only the switcher performs. The new input method service class being written next to this needs to make layout-dependent decisions, such as candidate handling, shift state, touch correction and Greek-specific behaviour. So the switcher has to answer those questions itself instead of leaking raw mode codes.

There is also an outright bug in the vertical candidate layout. The height and bottom margin go through `CommonUtils.scaleHeight`, but `leftMargin` and `width` go through `CommonUtils.colorToString`, in both the landscape pure-number branch and the default branch. That is the wrong conversion for a dimension. The horizontal values should go through `scaleWidth`, mirroring how the vertical ones use `scaleHeight`. I'm keeping the branch split on `CommonUtils.isLandscape() && isPureMode()`, since the numeric keyboard in landscape really does need the smaller column.

Several call sites must follow API moves elsewhere. `LatinKeyboardView.applyHandwriteSetting` now takes a boolean meaning full-screen handwriting. So `applyHandwriteHint` should pass `KeyboardStatePref.getInstance().isFullScreenHandwrite()` instead of the old handwrite setting. Key lookup on `LatinKeyboard` becomes `findKeyByCode` for both the -110 handwrite label and the enter key (code 10); I still need to check that `LatinKeyboard` exposes that name with the same null-on-miss contract. Mode-switch reporting moves to `reportCandidateWordFunction`, matching what `VoiceInputController` now calls.

For the new queries, I could make `currentMode2` public and let the service compare constants. I'd rather not, because that would copy codes like 285282560 and 301993984 across files. Instead I'm adding small named predicates here that build on the existing helpers. `isNumberMode` delegates to `isPureMode` and `isSymbolType` combines `isSymbolInput` with `isSymbolPanel`. `isLatinFamily` and `isMasterLatin` reuse `isLatinModeCode`, and `getSubAlphabetKeyboardId` reuses `getModeInfo`. Shift and caps state come from whatever `LatinKeyboard` the keyboard view currently shows. Shifted means shift is on but not locked; caps lock means shift-locked or caps-locked, so the two both report true when shift is on and caps-locked without shift lock. `getPreviousKeyboard` reads `mKeyboardCache` at `preMode2`. `isTouchTrackingEnabled` ties tracking to the pinyin QWERTY code together with `TouchModel.isEnabled()`, which should match where `updateTouchModel` switches the model on; I'll double-check that correspondence.

Edge cases are mostly nulls. The keyboard view may be absent, or may hold a keyboard that isn't a `LatinKeyboard`. The cache may not exist yet. When `currentMode2` is 0, the layout id should be 0 rather than a lookup. `isGreekMode` must return false when the mode isn't Latin, when `languageSwitcher` is null, or when it has no current locale. Only then does it compare the language to "el". `isMasterLatin` needs a non-null `currentInfo` before calling `getMasterMode`.

Tests should pin down the following. Each mode predicate should be true for exactly its codes; for example, pinyin covers both the QWERTY and nine-key pinyin codes, and the standard mode code counts as QWERTY but not Chinese QWERTY. Shifted and caps-lock should each match their definitions for every shift and lock combination, and both should be false with no keyboard. The Greek check should be true only for a Latin mode with an "el" locale. In landscape pure mode, the vertical candidate margin and width should equal the width-scaled dimension values. Finally, the handwriting hint should pass the full-screen preference through to the view.